The text resource reader never closes the reader or the raw resource stream it opens, so each call leaks a stream handle. This is worst when a read fails partway. The reader and stream should be closed once reading finishes, on success and on error, and the returned text should stay the same.

Right now the reader opens the raw resource with openRawResource and wraps it in an InputStreamReader using the platform default charset, then in a BufferedReader. It reads line by line and appends each line plus a single '\n' to body. Nothing ever calls close. If readLine throws an IOException, the catch rethrows it as a RuntimeException and the stream is abandoned. Closing the BufferedReader is enough, because closing it also closes the InputStreamReader and the InputStream beneath it.

I could add a finally block that closes by hand, but Kotlin's use does the same thing more cleanly and also closes on exceptions. So I will put the read loop inside a use block on the BufferedReader and leave the catch and its message unchanged. One gap remains: if the InputStreamReader constructor fails, the stream does not get closed, but that is unlikely. A test should check that the output is the same, with each line ending in exactly one '\n' and CRLF input normalized, and that the underlying stream is closed after a read error.